The dialog code calls its base-class helpers through opaque names such as D0(), S0(false), H0() and g1(...). The meaning of each call has to be guessed from context. We want readable names that say what each call does, so the dialogs are easier to review and maintain.

In LocationServiceDialog, onCreate calls S0(false) to stop the user from cancelling the dialog. Both the click handler and the location receiver close the dialog with D0(). The receiver is unregistered and nulled before that call, and a comment explains this in terms of D0. The names are unclear. Judging by how they are used, S0 sets cancelability and D0 dismisses. I am renaming them to setCancelable and dismiss and leaving the call order alone: in the click handler the callback runs first, then the dialog is dismissed, then tracking runs; in the receiver the callback runs first, then the receiver is unregistered, then the dialog is dismissed.

The same cryptic names appear in sibling dialogs. H0 is used to get the dialog and g1 to bind a fragment manager with a tag. I am giving them the names getDialog and bindManager across all the dialogs at once. Comments that mention the old names have to be updated too. Any remaining callers and the base classes probably need a check so nothing still refers to the old names. Behaviour should not change, so the existing dismiss and cancel flows are what the tests should cover.